The frame finders build their label set through differently named VideoUtils helpers: buildFilterSet in some places, resolveLabelSet or collectTypeSet in others. Callers doing the same job should go through one consistently named helper, so the finders read alike and stay easier to maintain.

In this Kotlin ClipFrameFinder, both places that build a FindSegThingFrameResult call VideoUtils.buildFilterSet(this, type, includeCategories) to produce the set passed just before allowRepeat. The first is inside the do/while that fills frames up to frameIndex in FRAME_STEP increments; the second is the single-frame branch at index i. Sibling finders make the same kind of call under other names. LoopingFrameFinder uses buildFilterSet, ThumbnailFindProcessor uses collectTypeSet, and the Java ClipFrameFinder and FeatureFrameFinder use resolveLabelSet. That makes it unclear whether these helpers really differ.

I'm settling on buildLabelSet as the single name and switching every caller to it. Each call keeps its arguments: the finder, the type and the include list. The old helpers should then have no callers left, but I still need to search the project for any other uses before removing or renaming them in VideoUtils. A test should confirm that the finders produce the same label sets after the switch, for example for a given type and include list.